When a user taps the "reset" background item in the editor's background color list, the Java view holder launches an ApplyItemJob in the view model's scope through an opaque coroutine-builder call with magic arguments and an extra null continuation. The launch should instead be readable and typed: start the job in the editor view model's scope without Java spelling out coroutine internals. The reset behavior itself should not change.

Right now the reset branch of onClick clears the tab selection, takes the EditorViewModel from the fragment, and calls w.r(j0_2.h(viewModel), null, null, new ApplyItemJob(viewModel, ResetEffect.INSTANCE, null), 3). That works out the view model's scope, passes nulls for context and start, a trailing null as the job's continuation, and a mask of 3. Nobody reading it can tell that it is just "launch in viewModelScope". The cause is that the job's execute suspends and Java can't call it directly.

Rather than keep the raw launcher or wrap it in a local helper, I'm routing through a small Kotlin file exposed as EditorJobs, with one launch overload per job type, each calling job.execute() inside viewModelScope. That lets ApplyItemJob drop its continuation parameter, so I construct it with just the view model and the effect. ResetJob in EditorClickListener gets the same treatment, and SelectionStateCollector has to move to FlowCollector and the renamed event type. The only behavior to check is that tapping reset still delivers ResetEffect once, so a collector watching for it restores the selected color. A test should pin that down.